At checkout, a customer assigned to one of the custom price lists is charged the unit's wholesale price, or retail if the unit has no wholesale price, instead of that list's own price. Once the plan enables price lists, a line for such a customer should take the unit's price on that customer's list, and fall back to retail when the unit has no price there. Otherwise restaurants and other specially priced customers are charged the wrong amount.

Today `VariantPricing` carries only `retail` and `wholesale`. Its `priceFor` returns retail for `PriceLevel.RETAIL` and `wholesale ?: retail` for every other level. So `CUSTOM_1`, `CUSTOM_2` and `CUSTOM_3` are silently priced at wholesale. `CheckoutCatalog` builds the pricing from only `unit.retailPrice` and `unit.wholesalePrice`, even though the unit also has `custom1Price` through `custom3Price`. I will give `VariantPricing` three nullable custom fields, defaulted to null so other constructions keep compiling. I will turn `priceFor` into an exhaustive `when` that picks each level's own price and falls back to retail when it is null. An exhaustive `when` also means a future level cannot quietly inherit wholesale again. One detail matters here: a custom level with no price falls back to retail, not wholesale, and the doc comment should say so. The catalog mapping then has to pass the unit's three custom prices through.

For the test, I will extend the existing wholesale checkout test rather than write a new one. The setup gives the tea unit a `wholesalePrice` of 2000 and a `custom1Price` of 1800, and the values must differ so the test can tell the lists apart. After the licence snapshot that enables price lists, the test switches the customer to a `CUSTOM_1` account, scans a third line and asserts 1800. Under the current code that line would come out at 2000, so the assertion pins the bug down.